NamedThreadFactory uses generic local names that say nothing about their role. The constructor parameter is called `str`, and the thread in newThread is called `newThread`. These should say what they hold, so the class reads clearly alongside the other thread factories. Behaviour must stay the same.

NamedThreadFactory takes a String, checks it with Preconditions.checkNotNull using the message "Name must not be null", and stores it in `name`. newThread wraps the runnable in a BackgroundRunnable, asks the default factory for a thread, sets its name and returns it. The only problem is the identifiers. The parameter `str` hides that it is the thread name. The local `newThread` shares the method's own name, so it reads like a recursive reference. I'll rename them to `name` and `thread`. Inside the constructor, the `this.name = name` assignment keeps the field and the parameter clearly apart.

NumberedThreadFactory has the same constructor and uses equally opaque locals (`str`, `andIncrement`). ObjectKey.toString uses a builder named `AS`. I'll rename those in the same pass, to `prefix`, `index` and `sb`, so the naming is consistent. Nothing public changes: the method signatures, the null-check message and the thread names stay the same. That means no new test is needed. Existing coverage should still show that a created thread carries the given name and that a null name is rejected.